The onboarding dialog marks itself as shown the moment its view is created. The "onboarding_shown" preference gets written even if the user never looks at it. Deciding when onboarding counts as shown should not be the fragment's job, so the fragment should stop writing that preference.

Right now OnboardingFragment writes "onboarding_shown" = true through PreferencesHelper.saveBooleanPreference inside onCreateView, right after it wires up the dismiss button and posts animatePage(0). The comment says this is deliberate: onboarding should count as shown even if it is left early. The catch is that the dialog records its own display history. Any caller that opens it, for example to re-show it on demand, flips the flag as a side effect. The fragment should only present pages. I'm removing that write and the PreferencesHelper import, which nothing else in the file uses.

The flag still matters wherever the app decides whether to show onboarding, so some caller probably has to set it now. I still need to check where "onboarding_shown" is read and make sure the launch path writes it when it shows the dialog. Otherwise onboarding will reappear on every start. A test should confirm that creating or dismissing the fragment leaves the preference untouched.